The tier edition screen no longer compiles against the current view model and shared UI modules. The view model has renamed its processing flag, its save-validity stream and its asset holder, and the tier asset is now held as a module state with a list of assets rather than a single metadata object. The editor style, title and description fields, toolbar pieces and insets helper have also been renamed or replaced. The screen needs to build again and keep working as before: picking a file, showing the busy overlay, enabling Save, and showing the picked asset.

Right now the screen reads `isProcessingObservable` and `isProcessing` for the busy overlay, `isValid` for the Save button's enabled state, and `assetObservable` for the picked asset, taking `asset?.metaData` for the preview. It also imports `tierTitle`, `EditorStyle`, `TierDescriptionField`, `TierTitleField`, `SaveButton`, `TopBarTitle` and `screenInsets` under names that the other modules no longer export. The view model now exposes `loadingState`, `loadingStateView`, `canSaveLiveData` and `tierState`. The pick continuation and the save reference have already moved to the same names, so this screen is the piece still out of step.

For the imports I want the smallest footprint in the body. I can alias each new symbol to the name the body already uses: `prizeTierTitle` as `tierTitle`, `EvviDexStyle` as `EditorStyle`, `showTitleSection` and `showDescriptionSection` as the two field names, `Save` as `SaveButton`, and `TitleText` as `TopBarTitle`. Renaming every call site would also work, but aliases keep the composable code unchanged and the review short. The insets helper is the one that is not simply renamed: `screenInsets` is replaced by Compose's own `imePadding`. I need to confirm that every place that calls `screenInsets` uses it as a modifier extension, so the alias still fits those calls.

The style object has no `Default` any more. The closest value on `EvviDexStyle` is `OnDominantColor`, so I am using that. This may change how the fields look, so it needs a visual check against the screen's background, not only a successful build.

The view model accessors map one to one. The launcher's result callback sets `loadingState.value = true` on the main thread before it launches the IO work. The continuation clears the flag with `postValue(false)` on both branches, so the overlay still shows at once and still goes away when metadata cannot be read. The screen observes `loadingStateView` for the overlay and `canSaveLiveData` for the Save button's enabled state, both defaulting to false as before.

The asset is the part that is not a pure rename. `tierState` holds a module state, and the preview wants a single potential asset. So I take `asset?.assets?.firstOrNull()`, which matches what `FirstPendingItem` now does. It gives null when the state is null, when its list is null, or when the list is empty. The width rule still tests `asset == null`, but `asset` is now the whole state. A state that exists with an empty asset list would therefore get `fillMaxWidth` while showing no preview. I want to look at whether that can happen before leaving the check as it is. The save path now passes `tierState.value` as `moduleState`, so what the screen shows and what gets saved come from the same source.

Tests should pin down the following. The loading flag turns true as soon as a non-null uri comes back, and it turns false after both the success path and the missing-metadata path. A cancelled picker starts nothing. The Save button's enabled state follows `canSaveLiveData`. The preview receives the first asset of the tier state, and null when there is none. I also want to recheck where the continuation now navigates after storing the asset, since the tier asset editor is expected to open with the asset already in state.